In FamilyManager, the second parameter of getBindList is named tagPPPoE. It actually selects which kind of list to parse, for example "bindFamilyList", not anything to do with PPPoE. Please give it a name that matches its purpose, and update the javadoc and comments to match, so that readers are not misled.

getBindList takes the raw text and a tag string. It splits the text into brace-delimited entries and switches on the tag to decide which fields to pull from each entry through Util.parsingdata. One case is "bindFamilyList", which reads familyID and familyName. The parameter name tagPPPoE suggests a networking concept that has nothing to do with this. It was probably carried over from similar parsing code. A name like listTag says what the value is: the list type that picks the switch branch.

This is a pure rename, so behavior stays the same. The switch cases, the splitting loop, and the empty list for an unknown tag do not change. The @param javadoc and the inline comment that refer to tagPPPoE need to change with the parameter. A parameter rename does not affect callers, because Java passes arguments by position. A test on the existing cases, including an unknown tag returning an empty list, would confirm the rename changes nothing.